The test suite checks the same behaviour in several places. SettingsStoreTest has a test, storedVersionIsReadBack, that writes the EULA-accepted version into a DataStore and reads it back through SettingsStore. That path is also covered by the start-flow test. A store-level test covers writing and reading DataStore keys. Keeping both copies means the same fact breaks twice and has to be maintained twice. I want each behaviour tested in one place. SettingsStoreTest should keep only what nothing else covers: an unreadable store file counts as nothing stored, so the app starts and shows the EULA again. Its doc comment should say where the round-trip is tested.

SettingsStoreTest currently does two things. storedVersionIsReadBack builds a DataStore on a file under the application's files directory and wraps it in SettingsStore. It asserts that eulaAcceptedVersionFlow starts at 0, writes 7 to SettingsStore.EULA_ACCEPTED_VERSION through PreferencesKt.edit, then reads back 7, with warmWelcomeSeenVersionFlow still at 0. The second test handles a store file that cannot be read. The round-trip duplicates what StartFlowTest exercises through the real start-up. The DataStore layer itself is covered by StoreUpdatesTest, which is being extended to write a long, a boolean, a double and a string set, then reopen the same file and read them back. Similar consolidation is happening in other test files, such as the widget, auto-location and satellite refresh tests.

The approach is to delete storedVersionIsReadBack and rewrite the class comment to point at StartFlowTest for the stored-and-read-back case. I'm not weakening the unreadable-file test or merging it elsewhere, because it is the one behaviour here that is specific to SettingsStore's fallback. The first() helper stays, since the remaining test still needs it to read a flow. PreferenceDataStoreFactory, File and FileOutputStream stay in use. The imports that only the deleted test used go away: DataStore, MutablePreferences, PreferencesKt and kotlin.Unit.

I still need to confirm that StartFlowTest really asserts a stored EULA version is read back on the next start. Otherwise removing this test leaves a gap. After the change, the remaining test should still pin down that a corrupt file yields 0 from eulaAcceptedVersionFlow and does not throw. The class should also compile cleanly with no unused imports.